The data-binding classes for the VIP action row, the item card and the item button set their spannable text through an unclear helper, `d_2.f`, imported from the Glide package. It is not obvious what that call does or why an image library owns text formatting. I want these bindings to use the project's own text-span utilities and the standard data-binding text setter, so the binding code reads plainly and shares one text path.

In `VipActionBinding`, both binding branches run when `(dirtyFlags & 3L) != 0` and pass null to `d_2.f` for `titleView` and `detailView`. The order is title then detail in one branch and the reverse in the other. The name `d_2.f` tells me nothing, and it is odd that it lives under `com.bumptech.glide`. I will replace each call with two explicit steps. First, build the span content with `TextSpanUtils.toSpannableList(value, view.getContext(), false)`. Then apply it with `TextViewBindingAdapter.setText`. Each call gets the context of its own view. I cast `detailView` to `AppCompatTextView`, as the existing calls already do, and I keep each branch's call order. I leave the dirty-flag checks alone.

The same swap has to happen in `ItemCardBinding3`, for its price, title and review views, and in `ItemButtonBinding`, for its label. In `ItemCardBinding3` the values are real, not null, while `ItemButtonBinding` passes null for its label. The import moves from `d_2` to `TextSpanUtils`. `TextViewBindingAdapter` probably comes from the data-binding adapters package, and its import still needs a check. I also need to confirm that `toSpannableList` handles a null input, probably by returning empty content. A test should bind null and non-null values and check that each view ends with the expected text, and that null does not throw.